The test harness's helper that waits on a condition always gives up after a fixed 20 seconds. Some of the new job and sync tests need a different limit. Tests should be able to set their own wait time, and existing callers should keep the 20-second default.

Right now waitFor(Callable<Boolean>) computes an end time of the current wall clock plus 20000 ms. Until that time passes, it idles the main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor and checks the condition after each step. The limit is hard-coded, so a test that drives slower background work can't ask for more time, and a test that wants to fail fast can't ask for less.

I'll add an overload that takes the number of seconds first and the condition second. The existing one-argument method will delegate to it with 20, so every current caller behaves exactly as before. I'll multiply by 1000L rather than 1000 so the product is computed as a long. The doc comment should say the limit is 20 seconds unless a number is given. Tests that need a different limit, probably among the new job and sync tests, can pass their own value.